Scripts that apply a toggle state to a popped widget component currently crash with a RuntimeException, because that path has no handler. This should set the toggle state just as the equivalent operation on the script's own component does, so these scripts run through.

Right now applyOp in WidgetScriptOps only throws a RuntimeException. Its doc comment says no handler survives and the name gives nothing away, so it fails the way an unknown key does in ScriptDispatch.dispatchOpcode. Its call site probably fires when a script acts on a popped component, likely from ObjectDefinition3.applyToPoppedWidget, so any such script dies at that point. The counterpart that works on the script's own component is probably ScriptVarType.runOnTargetWidget. Its shape, taking a component, config and state, matches setToggleState, which is the only op in this class with that signature. That makes delegating to setToggleState the sensible fix. Writing a second copy of the toggle logic is the worse option.

I forward component, config and state, and pass 0 as the byte argument. The int check parameter stays unused, which matches setToggleState's dummy byte. I also rewrite the doc comment to say what the method does and to name its twin. A test should call applyOp on a popped component and check two things: it raises no exception, and it leaves the same toggle state that a direct setToggleState call would.